In the photo collage editor, one finger cannot move a photo. Pressing on a photo and dragging it does nothing, so a photo cannot be dropped onto another photo to swap the two. One-finger drags and taps should work on the editor, and a drag that ends on another photo should swap them.

In `StickerView.onTouchEvent`, a single-pointer event returns false when `activePointerCount` is 0 and `started` is false. Both are always true at a fresh ACTION_DOWN, so the down is never consumed and Android sends the view nothing more from that stream. The cause is the test on `started`. I could delete the early return outright. I prefer to key it on whether the controller takes single touches, through a `handleSingleTouchEvents` flag on `MultiTouchController` that defaults to true. A controller configured to ignore one-finger input can then still pass those events on.

For the swap, `onObjectSelected` has to remember which photo is held. I'll store it in `dragImage`, and set it to null when the selected object is not a `StickerImage`, so a stale photo is never swapped. The drop logic that reads `dragImage` on release needs a look to confirm it compares against the photo under the finger. A Robolectric test should send down, move and up through the window's decor view and check that the frames of the two photos are exchanged.